The photo-picking and park-correction screens each talk to the shared page, navigation, popup and image-picker helpers under different method names. One screen uploads with one name and another screen uses a different name for the same thing. The same goes for opening the gallery or camera, reading back the camera URI, and showing the bottom menu. The helpers are being unified, so these screens need to call one consistent set of operations with the same argument order. Without that, the screens drift apart and break whenever a helper is touched. Adding a park photo must keep working exactly as before.

Today the add-park screen commits through pageStrategy.uploadImage with the key "user:park:correct" and the cached photo's hash. It hands its cache path to pageStrategy.setImagePath. It launches the gallery and camera with navigationStrategy.pickFromGallery(1000) and takePhoto(1001, cameraFilePath). On SDK 29 and later it reads the photo back through navigationStrategy.getPhotoUri(), both for the orientation cursor and for BitmapUtil.decodeUri. When permission request 9 comes back granted, it opens the menu with popStrategy.showBottomItems. The sibling screens do the same jobs under other names: openAlbum, openGallery, openCamera, getCameraUri, uploadFile, showItemMenu and showPopWindow.

The trouble is not behaviour but vocabulary. Each helper method has several near-identical spellings, so every caller is coupled to its own alias. I want one name per operation: upload, setCachePath, startGalleryPick, startCamera, getOutputUri and showPopup. The permission check goes through ImagePicker.checkPermission. Keeping the old names as aliases next to the new ones is possible, but it keeps the ambiguity alive. Moving every caller onto the single name lets the helpers shed the duplicates.

The spot that needs care is the popup. showBottomItems takes the anchor, then popItems, then the hidden view, then the listener. showPopup takes the anchor, the hidden view, popItems, then the listener. So for this screen, swapping the name alone is not enough; the two middle arguments change places. I will pass findViewById(R.id.rl_hidden) before popItems, matching the other screens. The permission check in the iv_parkingPhoto click also changes its callback from permissionListener to resultCallback. I still need to check that this activity has a resultCallback of the type checkPermission expects, and that the granted and denied handling at request code 9 still runs through it. The cursor null check and the decode from the output URI stay as they are; only the accessor name changes.

Beyond this file, the other photo screens move to the same names. The order helper's button toggling becomes applyButtonState with a leading null argument in those screens. The strategy classes themselves must expose exactly these signatures, and any further callers of the old names have to be updated or the build will fail, which is a useful safety net.

A test should pin down a few things. Tapping the photo view triggers the permission check. A grant at request code 9 shows the menu anchored on rl_layout with rl_hidden, and a denial shows the camera-denied toast. Menu tags 1000 and 1001 start the gallery and the camera with cameraFilePath. On Q and later, the camera result is read and decoded from the output URI. The commit uploads under "user:park:correct" with the photo key, and the result reaches handleCommitResult.